TrusteesPanel has redundant casts wherever it reads the namespace from its rights object. It casts getNameSpace() to NDSNamespace, casts rObj to RightsObject when building the effective-rights dialog, and casts getSelectedNodes() to NListNode[]. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. If the declared types ever change, they can also hide mistakes that the compiler would otherwise catch. The cleanup should drop the casts where the declared types already match, with no change in behaviour. Sibling panels and editors that use the same pattern need the same treatment.

In TrusteesPanel, the method that reads the selected trustee, the neighbouring one near line 479, the list-filling code and the code that adds trustees all get an NDSNamespace through an explicit cast of rObj.getNameSpace(). The effective-rights handler passes rObj as (RightsObject)rObj to EffectiveRightsDlg. The delete path casts trusteesList.getSelectedNodes() to NListNode[]. I believe getNameSpace() on rObj's type now returns NDSNamespace, rObj is already declared as RightsObject, and getSelectedNodes() already returns NListNode[]. If so, every one of these casts is a no-op that only produces warnings.

I could leave the casts in place and suppress the warnings. That hides the real issue, though. With the casts gone, the compiler checks the assignments against the declared return types. If someone later widens getNameSpace() back to a generic namespace, the build breaks at these lines and no ClassCastException appears at runtime. I only remove casts the declared types make redundant. Casts that still narrow a type stay where they are. An example in a sibling panel is NDSNamespace from oe.getObjectType().getNamespace(). That one needs a separate look before I touch it.

The main risk is that a declared type is wider than I assume. If getNameSpace() on rObj's type still returned a supertype, dropping the cast would simply fail to compile, so any mistake shows up at build time and cannot turn into silent misbehaviour. Overload resolution on the EffectiveRightsDlg constructor deserves a check. Removing the RightsObject cast must not make the compiler choose a different constructor, and it won't if rObj's static type is already RightsObject.

The same cleanup applies in TTrusteesPanel, EffectiveRightsPanel, ObjectACLExtendedEditor, OrgRoleIdentificationPanel and ComputerIdentificationPanel, since they contain the same kind of redundant casts. No new tests are needed because behaviour is unchanged. A clean compile with no new warnings is the real check. Beyond that, it is worth confirming that listing, adding, deleting and viewing effective rights for trustees still work.